The generated card item binding still reaches into `RelatedProductItem` fields (`key`, `notifier`, `items`) and sends through `send`. The item now exposes its state through accessors and an event notifier, so the binding needs to use them. Otherwise the card cannot set its key or report section clicks.

Right now `CardItemBindingImpl` reads `item.key` during bindings. Its section-click invoke calls `item.notifier.send(...)` with a `CartEffect.SectionClicked` built from `item.items` and `false`. The item types are moving to property accessors and a shared event notifier. The other bindings for artist, departure date, receipt and dev scheme are being switched in the same way, to getters and `getEventNotifier().onEntityUpdated`, `dispatch` or `notifyEvent`. I expect `RelatedProductItem` no longer offers those public fields, so this binding would not compile.

I'll change only the reads that must move: `getKey()`, `getItems()`, and `getEventNotifier().onEntityUpdated(...)`. The effect and its `false` flag stay exactly as they are. `item.showIcon` is still read as a field here. I need to check whether `RelatedProductItem` still exposes it that way. The invoke still assumes `item` is non-null, as before. A test should bind an item, check the key reaches the view, and confirm a click delivers one `SectionClicked` with the item's list and `false`.